The speedtest download URL and its chunk size are hard-coded in the download worker. The operator's other endpoints are hard-coded across other network classes the same way. Retargeting the app to a different backend means editing each class separately. All of these values should be read from one shared app configuration, so that changing it updates every call.

The download worker in NetworkToolsSpeedtestDownloadClosure2 builds its connection from a fixed literal: a garbage endpoint with ckSize=25 appended. Nothing else can influence that host or size. The same pattern repeats elsewhere: the upload endpoint, router IP, subscriber lookup, operator-side IP and network CIDR are all inline strings. I am moving all of them behind AppConfig so that one file defines the deployment. For this worker I keep the query shape and build it as AppConfig.speedtestDownloadUrl followed by ?ckSize= and AppConfig.speedtestDownloadChunkMB. I am not moving the whole query into one config string, because keeping the size as a separate value leaves it adjustable on its own.

The config URL therefore must not already carry a query string, or the result would have two '?' characters. Connection registration in active and the finally cleanup stay untouched. A test should check that the assembled URL equals the configured base plus ?ckSize= and the configured chunk value. The upload worker also needs to read AppConfig.speedtestUploadUrl.